The presentation callback adapters across the order, return and replacement modules depend on our own `functions.OneArgAction` interface. Kotlin callers can't pass their lambdas to them directly. These adapters should accept and expose standard Kotlin one-argument functions so Kotlin code can interoperate with them without extra wrapping.

Right now `ProductViewMoreActionAdapter` implements `OneArgAction`, and it keeps a public final `callback` of that same type. The doc comment says it forwards each destination it receives to the wrapped callback, and the destination is probably a `NavigationDestination`. Its siblings follow the same pattern: `NavigationEventMapper`, `ReturnDetailCallbackWrapper`, `DamageListStateMapper` and the others. Kotlin sees a one-argument function type as `kotlin.jvm.functions.Function1`. Because the adapters use a separate interface, Kotlin callers have to bridge between the two. I'm switching both the implemented interface and the field and constructor types to raw `Function1`, in every adapter at once so they stay uniform. I'm not keeping `OneArgAction` with a bridging overload, because that would leave two parallel callback types.

Next I need to check the rest of the class body. `Function1` declares `invoke(Object)`, so the forwarding method has to match that name and signature. If the body currently calls a method under another name, or calls one on `callback`, both need to change. Call sites that build these adapters from a `OneArgAction`, and any leftover imports of `functions.OneArgAction`, also need a look. A test should confirm that invoking the adapter with a destination passes that same destination to the wrapped function exactly once.